SearchFilter, the object a shopping-cart transaction is read into, carries its data through accessors whose names do not match what they hold. The goods description sits in "summary", the goods user name in "code", the style in "imageUrl", the update time in "expireTime", the picture list in "tag", the presales flag in "version", and the post time in "linkUrl". This makes the parser, the local store, the cart screen and the order screens hard to read and easy to get wrong. Each value should be reachable under the name of the field it holds.

Right now parseTransaction reads goodsDesc, goodsUserName, style, updateTime, pict and presales from the JSON and stores them through setSummary, setCode, setImageUrl, setExpireTime, setTag and setVersion. The second parsing path, near line 1814, does the same with its local names: linkUrl goes to setLinkUrl, while tag, code, imageUrl, summary and version go to the matching generic setters. Readers then call getVersion() == 1 to mean presales, and getTag() to get the picture string. LocalStore already writes these values into columns named postTime, updateTime, picts and presales. So the data model and the storage agree on the meaning, and only the accessor names in between hide it.

I am switching every caller to accessors named after the real fields: setGoodsDesc, setGoodsUserName, setStyle, setUpdateTime, setPicts, setPresales and setPostTime. I am not adding comments next to the old generic names, because the names themselves are what mislead. Behaviour must not change at all. The first-";"-group split into getItems() still reads the same pict string. The presales check stays == 1, and the indexOf(";") > 0 branching in the order adapter is untouched. I am also updating the doc and inline comments that talk about "the tag" or "version 1" so they describe picts and presales. The renames reach LocalStore, ShoppingCartFragment, TransactionAdapter, PostOrderActivity and the order-list adapter. SearchFilter itself probably needs the new accessors defined, and any other users of the old names still need a check.

A test should parse a transaction JSON with a multi-group pict and presales set to 1, then check the following. getPicts returns the whole string. getItems holds only the first group's entries. getPresales returns 1. A round-trip through LocalStore keeps postTime, updateTime, picts and presales intact.